Home screen view models crash whenever a module entry arrives with a null or empty block list. They assume block 0 always exists. Instead, such an entry should just show no videos, and tapping its actions should do nothing. One malformed module from the server must not crash the home page.

Today the HomeRecommendMultipleItemViewModel constructor goes straight to entry.getBlock_list().get(0).getVod_list(). It checks only that the vod list is non-null and non-empty, and the comment says outright that the entry must have at least one block. If block_list is null, this throws a NullPointerException. If it is empty, get(0) throws an index error. The fix is to extend the same guard so that it first requires getBlock_list() to be non-null and to have size greater than zero. That way, no block leads to the same outcome as an empty vod list: videoItems stays empty. I am not filtering entries upstream, because every consumer will get a defensive check at the point of use.

The same assumption appears in sibling classes. These are the constructors of HomeContentMultipleItemViewModel and HomeCategoryListViewModel, plus the click and refresh paths that call get(0): openSpecialDetail, openFirstVideo, openMoreList, requestMoreVideos, and the guess-like refresh in HomeRecommendMultipleListViewModel. Those methods should return early when there is no block. Tests should cover a null list, an empty list, and a block with a null vod list, each leaving items empty without throwing.